Stopping MIDI support in MidiSidekick while a USB MIDI device is open leaves that device held. The app still believes it is connected, and starting MIDI again cannot pick the device back up. Stop should release an open device just as unplugging it does, so a later Start finds it again cleanly.

Today Stop clears m_bRun on the scanner, unregisters it, and unregisters usbReceiver, and that is all it does. The midiDevice and its connection stay as they are, so the native side is probably never told the device is gone. The scanner reference also stays set after Stop. A later Start then meets stale state and may never rediscover the device. The detach path already does the full teardown, so when midiDevice is non-null I call onDeviceDetached(m_testDevice) from Stop instead of duplicating that cleanup. I still need to check that onDeviceDetached does not depend on the receiver or scanner I have just unregistered. I also null m_MIDIScanner so the comment's precondition holds after Stop as well as before Start.

Edge cases: calling Stop with no device open skips the detach, and calling Stop twice would dereference a null scanner, which the comment leaves as the caller's duty. For tests, I connect a device through the permission intent and stop MIDI. Then I check that the native side is told the device is disconnected and the connection is released. After that, a fresh Start should find and reconnect the same device. Probably I should also cover several attached devices.